For locations west of the prime meridian or south of the equator, local weather keeps reloading without end. The check that fills in a location's stored coordinates treats zero or negative values as missing, so a valid negative coordinate gets rewritten, and the location updated, on every response. Weather for these locations should load once and settle like it does elsewhere.

In both places in `LocalWeatherTask` where a location comes back for a `locationKey`, the code writes the response's geo position into the `LocationBean` and calls `LocationManager2.getInstance().updateLocation(bean)` whenever the stored latitude or longitude is zero or below. The comment above the check describes that rule. A negative coordinate is perfectly valid, though. For a place in the western or southern hemisphere the condition holds again after the write, so every response triggers another update. That update probably sets off a new weather request, which gives the loop.

The smallest fix is to add a second condition: only write when the response pair actually differs from what is stored. I'm keeping the `<= 0` rule rather than changing it to `== 0`. The comment states that rule on purpose, and I don't know what else relies on it. Zero or negative values still get filled in when the response disagrees, and positive stored pairs are still left alone. Both call sites need the same guard. The exact `!=` comparison on the doubles works because we compare a value against the one we wrote from the same source. A test should check that a bean holding negative coordinates equal to the response causes no `updateLocation` call, and that a zero or differing negative pair still gets updated.